In Geom's segmentCross, the local variable holding the Koffi reader of segmentCross.txt is called "ff". The name tells a reader nothing about what the variable is. It should get a descriptive name so the method is easier to follow, and its behaviour should stay exactly the same.

segmentCross creates a Koffi on "segmentCross.txt" and stores it in a local named ff. It then calls count and readDoubles on ff for the "start" entry and again for the "end" entry, taking the first three values of each as a point. The two-letter name hides that ff is the input reader. I will rename it koffi, after its type, which is the plainest choice in a method that holds only one reader. I considered a longer name such as reader, but koffi matches the class and is still clear.

This is a rename only. Every use in the method has to change: the constructor assignment, both count calls and both readDoubles calls. Nothing else in the method uses the name, and the logic does not change. I should still check the rest of the file for other ff locals that may deserve the same rename. No new test is needed. Any existing run of segmentCross should give the same start and end coordinates as before.